The contour stabilisation in the vision processor is out of step with the face geometry code. It reads point coordinates and a history list under names that no longer agree with `FaceMath` and `FacePoint`, so the project does not build cleanly. I want the frame-to-frame contour comparison and history blending to compile and behave exactly as before, using the point and history names used everywhere else.

When the current contour `fpoint` has as many points as the first entry of `FaceMath.pointHistory`, the processor computes the Euclidean distance for each point pair. Later it adds the points from `FaceMath.scalePoints(pointHistory.get(count), 3)` to those of `pocket` pairwise, into a new list that replaces `pocket`. All of this reads coordinates through `posX` and `posY`. `FacePoint` is probably moving to plain `x` and `y` fields. `FaceMath` is renaming `facePointCache` to `pointHistory`, which this file already uses. Once both land, the only mismatch left here is the coordinate field names.

I could keep `posX`/`posY` as aliases on `FacePoint`, but two names for one value invites drift. Pointing every access at `x` and `y` is cleaner. The arithmetic must stay the same: the dx/dy distance and the sums built with `new FacePoint(...)` are unchanged. The same-size guard around the distance loop stays as it is. Other readers of `posX`, `posY` or `facePointCache` elsewhere in the project still need a look.

`FaceMath` also gains documented thresholds for mean contour movement per frame. Below the base value the old contour stays, and above the max the raw contour is taken. Wiring those in is probably separate work. A test should confirm the project compiles and that the distances and blended points match before and after for the same inputs.